Finished screen recordings are registered with the media store as images, not videos, so gallery and video apps file them wrongly. They can also be registered more than once. After a recording stops, whether from the in-app button or from the notification while the app is in the background, every later return to the main screen can insert the same file again and create duplicate entries. Each finished recording should be registered exactly once, as a video. The tests for the stop paths should confirm this and should hold across further pause and resume cycles.

Right now MainActivity registers a stopped recording in two places. One is the stop branch of the click handler. The other is onResume, which on Lollipop and later runs when mRecorder is null, neither recording flag is set, and file is non-null. Both places put DATA and DATE_TAKEN under MediaStore.Images and insert into the Images external content URI, which is the wrong collection for a screen capture. Nothing clears file after the insert, so the onResume guard stays true on every later resume. A tap-stopped recording is inserted again the next time the activity comes back, and a notification-stopped one is inserted on every resume after the first.

I'll switch both sites to MediaStore.Video columns and the Video external URI. Once a recording is registered, I'll set file to null, which the onResume condition already checks, so no new flag is needed. I could add a separate "registered" boolean instead, but it would have to be kept in step with file. Clearing the reference also matches the meaning: there is no pending recording left. I still need to check whether anything after the stop reads main.file, such as sharing or the notification. The setText right after the clear doesn't use file.

In the tests, assertRegistered reads main.file.getPath(), which will now be null after registration. So I'll capture the path right after startRecording and pass it in. I'll also assert the Video URI and DATA column. Both stop tests then run another pause/stop/restart/resume cycle on the ActivityController and assert that there is still exactly one insert statement, which pins down the dedup. The notification test keeps its check that nothing is inserted before the resume.